The gallery/download grid activity has built up dead local variables and pointless temporaries. A `path` string is copied from `node.sPath` and then ignored, or used only once. A `filename` is read out of a message's file object and never used. A URL string is built before starting a download thread and then discarded. Small helpers declare a variable, assign it, and immediately return it. This clutter produces compiler and IDE warnings and makes the code harder to read. The activity should be tidied so that every local variable does real work. Runtime behaviour must stay exactly the same.

In the grid activity, the image branch of the item click handler copies `node.sPath` into a local `path` and then calls `LoadBitmap(node.sPath)` directly, so `path` is never used. The video branch copies `node.sPath` into `path` only to assign it to `app.sPlayVideo`. The media-scan handler pulls `myfile.filename` into a local that nothing reads. `getFileName` stores the substring in `capturePath` only to return it. The thumbnail loader declares `ret_bitmap` as null and assigns the decode result on the next line. The download starter builds `"http://192.168.234.1" + node.sUrl` into `url`, which is never passed anywhere. Judging by the download-thread constructor call, `MydownLoadThread` receives only the position and type and probably rebuilds its own URL. I still need to check that before removing `url`.

The fix is to delete the unused locals and inline the single-use ones. I could keep the variables and pass them along, for example giving `path` to `LoadBitmap`. But that keeps redundant names for no benefit. Inlining `node.sPath` and the substring expression reads cleaner and matches how the rest of the code already works. Every expression I drop is a plain field read, a string concatenation or a substring, so none of them has side effects. Removing them cannot change behaviour. The `BitmapFactory.decodeFile` call stays. It only moves into the declaration, and the null check after it still applies.

A few edge cases matter here. `getFileName` must still return null when the path lacks either a '/' or a '.', and must otherwise return everything after the last '/' with the extension included. The message handler must still branch on `msg.what` exactly as it does now. The same kind of clutter appears in sibling activities: the player activities, the browse-select screen and the snapshot/record handlers. There are unused `SimpleDateFormat` instances, a redundant `bIsVaild = false` right before it is set back to true, `ext` declarations split from their assignments, and `str` copies of `sfile`. I will clean those up in the same spirit.

A test should pin down that `getFileName` returns "a.jpg" for "/DCIM/a.jpg" and null for strings without a slash or a dot. The thumbnail loader should still fall back to the resize path when the cached decode returns null. Choosing an image or a video item should still set `Brow_ImageView` visibility and `app.sPlayVideo` as before.